When the showcase overlay does not ignore the status bar, touches on the highlighted target are judged against the wrong vertical position. Taps just inside the circle can be consumed, and taps just outside it can pass through. The inside/outside test should line up with where the hole is actually drawn.

Right now onTouch skips the check entirely when imageDrawable is set, returning true for every touch. Otherwise it compares event.getRawX() and event.getRawY(), which are screen coordinates, with holeCenterX and holeCenterY, and treats a touch as outside when the distance exceeds highlightRadius. The hole centre is shifted up by the status bar height when ignoreStatusBar is false. That probably happens where the centre is computed, and I still need to confirm it there. The raw Y is never shifted, so the whole hit region ends up offset vertically by the status bar height.

Converting the centre back to screen space at every touch is one option. Touching the centre computation is another. Instead, I'll apply the same shift to the touch: subtract SystemPropertyUtil.getStatusBarHeight(getContext()) from the raw Y when ignoreStatusBar is false, and leave X untouched. That keeps both values in the same frame with a local edit, and drawing stays as it is. The comment needs updating to match. A test should tap just inside and just outside the radius with ignoreStatusBar true and with it false, and check the return value of onTouch each time.